The click handler that opens a history entry in ZoomImage names its intent `intent1`, as though other intents existed. Like the numbered names in other adapters and dialogs, this makes the code harder to read. The variable should have a plain, descriptive name, with behaviour unchanged.

In NbHistoryAdapter's click handler, the filename at `holder.getBindingAdapterPosition()` is added to `img`. An Intent for ZoomImage is then built and filled with `img_names` and `mode` "nb", and `ctx` starts it. The variable is called `intent1`, but nothing in this block suggests a second intent, so the suffix only adds noise. The same cleanup is happening in other classes, where `rateList1`, `alertDialogBuilder6`, `x1` and `layoutParams1` are being renamed.

I'm renaming it to `intent`, a purely local change inside the anonymous listener. The extras keys, their values, the click-time position read and the `startActivity` call all stay exactly as they are. Before settling on the name, I should still check that no field or outer variable called `intent` is visible there, because a local would shadow it. No behaviour changes, so no new test is needed. Existing tests of the ZoomImage launch extras should keep passing.